When a daily activity batch contains one day dated 1970 or with a date that cannot be converted, saving stops at that day. Every later day in the batch is lost and week medals are not refreshed. Only the bad day should be skipped, with the rest saved and medals updated.

In `saveDailyActivity`, the loop over `activities` has two early exits. One is hit when `act.date` contains "1970". The other is hit when `DateUtils2.dateToMillisString` returns an empty string. Both exits use `return`, which leaves the whole method. So the remaining entries are never written, and the medal refresh for saved dates, which the doc comment says runs afterward, is skipped. One stray record from a device with an unset clock can wipe out a whole sync.

The fix is to use `continue` at both places, so that only the offending entry is dropped. I keep the filtering itself, since 1970 data is still junk. I also update the doc comment, which currently describes the batch-abort behaviour. I should check that nothing inside the loop body before these checks leaves partial state for a skipped day. The hourly items for that day must not be saved either. A test should feed a batch with a 1970 day in the middle and confirm that later days are saved and medals are refreshed. A second test should do the same with an unparseable date.